The Plotline class has built up small readability problems that make it harder to maintain. One try block ends in a `return` that does nothing. Some parameter and local names no longer describe what they hold: `view` is really a widget key, `learnedFlowStepTemp` is the current flow step, and two setters use parameter names that differ from their fields. One cast has no purpose, and `java.util.List` and `java.util.ArrayList` are written out in full in one place only. I want these cleaned up so the class reads consistently. Behaviour must stay exactly the same.

This is a readability pass over Plotline. Nothing it does at runtime should change, so each edit has to be one the compiler treats the same way. I'll go through the spots and check that each holds.

The method that stores compose coordinates runs its work inside a try block. The block puts a `ComposeCoordinate` into `getComposeCoordinates()` when `getShouldDisablePlotline()` is false, then ends with a bare `return;`. The catch only logs the exception through `DebugHelper.logException`, and nothing in that method follows the try/catch. The `return` only suggests the method does more later when it doesn't, so it can go.

Several names no longer match what they hold. `addComposeWidget(String view)` takes a string that gets added to `getComposeWidgets()`. The neighbouring code calls that key `widgetKey`, both when putting and removing compose coordinates, so the parameter should take that name too. Inside the main-looper handler, `learnedFlowStepTemp` is just `FlowManager.getInstance().currentFlowStep`. Calling it `currentFlowStep` matches its source and the comment beneath it. The two setters are `setShouldEnableSmoothBackdropTransition`, whose parameter says "Effect" instead of "Transition", and `setShouldReevaluateUserFilterOnShow`, whose parameter ends in "Input". Both parameters should share their field's name and assign through `this.`. For the second setter, `this.` becomes required. Without it the assignment would write the parameter back onto itself and never reach the field. That is the one spot where careless renaming could change behaviour, so it needs care.

The mock study path casts the result of `ModalFactory.create(...)` to `BottomSheetDialog`. I'm only touching this file, so dropping the cast compiles only if `create` already declares `BottomSheetDialog`, or a subtype, as its return type. I still need to look at its signature before I remove the cast. If it returns something wider, the cast has to stay.

Near the end of the class, `getPreInitEvents` and `clearPreInitEvents` spell out `java.util.List` and `java.util.ArrayList`, unlike the rest of the file. `List` is already used unqualified elsewhere, for example `List mockStudyData` and `List<String> fallbackSeq`, so it is clearly imported. I still have to confirm that `java.util.ArrayList` is imported too, and that no other class named `List` or `ArrayList` sits in this package or among the imports and would capture the short name. If the import is missing, I add it. The method still returns a fresh copy, as its comment says, and clearing still swaps in a new empty list rather than clearing the old one in place. That means any copy a caller is looping over stays untouched.

None of this needs new tests, but a few existing behaviours are worth pinning down because the setters and copies are where a slip would show. Each setter, after being called with true and then false, should be visible through its getter. `getPreInitEvents` should return a list that can be changed without touching internal state. `addComposeWidget` followed by a lookup in `getComposeWidgets()` should find the key. If those pass and the build compiles without the cast, the cleanup is safe.